When a playback scheme URL fails to parse or playback setup throws, the exception is printed and swallowed. Any loading dialog stays on screen, and a PlaybackSchemeActivity host stays open with nothing to show. On failure, the loading indicator should close and that scheme-launched screen should end.

Right now handleSchemeUrl wraps the parsing and startPlayback in a try/catch whose only action is e.printStackTrace(). One real failure is an id made only of digits but too large for an int, such as "3000000000". It passes the isDigitsOnly check, and then Integer.parseInt throws. Because the catch does nothing else, the user is left on whatever state the flow had reached. That probably includes a loading dialog, and a host activity that exists only to handle the scheme and has no useful UI of its own.

I'll keep the catch and add cleanup to it. It calls dismissLoadingDialog, then finishes the activity only when it is a PlaybackSchemeActivity, so ordinary screens that reuse this handler stay open. I still need to check that dismissLoadingDialog is harmless when no dialog was shown yet. The doc comment and the inline comment should stop saying "swallowed" and "swallows". A test should feed an out-of-range course id and check two things: the dialog is dismissed, and a PlaybackSchemeActivity host finishes while another host does not.